In the sidebar menu's share flow, the local variable that holds the share dialog has a cryptic abbreviated name. That makes showShare harder to read and maintain. Give it a descriptive name that says what it is, and keep the behaviour exactly the same.

Right now showShare builds a ShareDialogFragment through newInstance, passing the share content and a theme resource looked up via SidebarStyleable for sidebarShareTheme. It then adds a CopyShareTarget as a selected provider and shows the dialog with the "share_fragment" tag. The local is called sdf. You can only work out what that means by looking back at its type, and the comment about the copy target sits awkwardly next to such a terse name. I'll rename it to shareDialog, which matches the sidebarShareTheme and "share_fragment" wording around it.

This is a pure rename within one method. The local's scope is just these lines, so nothing outside the method refers to it. No logic, arguments or tag strings change. No new test is needed. Existing tests of the share path, if any, should keep passing unchanged, and a build plus a quick check that the dialog still opens with the copy option is enough.